With a `playGames` section in the config, the Play Games provider still turns every call away with `not_signed_in`. A game cannot sign in, so leaderboard scores, saved archives and activity events never work. Only the failure paths are usable today.

I want Play Games to sign in on the game's current screen. Once signed in, the data the game hands in should come back:

- a submitted leaderboard score is returned when that board is loaded,
- an archive entry that is written can be read back,
- submitted activity events show up when events are loaded.

Calls made before sign-in should still be answered by the provider with `not_signed_in`.

Today the provider only knows how to refuse. With `{"playGames":{}}` the SDK reports `hasPlayGamesSigned()` as false. A save answers the game with "write slot1 coins false" and the provider logs "write archive failed: not_signed_in". Loading a leaderboard answers "score board1 0 false" and logs "load leaderboard score failed: not_signed_in". Those logs show the provider itself replies, not the manager's no-provider fallback. Nothing ever moves it into a signed-in state, and nothing keeps what the game submits. I need a real sign-in path, plus per-session storage for scores, archive entries and activity events.

Sign-in needs a screen to work on. The code suggests threading an `Activity` through `CoreSdk` or `UnityHost` calls. Instead I want the provider to take the current screen from `ActivityTracker`, which keeps the public API unchanged. The tracker should hold the screen weakly so a finished activity is not leaked. That means the provider must look it up at call time rather than cache it, and must cope with it being gone. When no screen is available, login should probably fail cleanly and still answer the game, not throw.

Once signed in, a few behaviours should hold:

- `updateLeaderboard` stores the score per board, and `loadLeaderboardScore` returns it with success.
- `savePlayGamesArchive` writes a key/value into the named slot.
- `readPlayGamesArchive` returns the slot as a JSON object.
- `submitPlayGamesActivityEvent` records a value per event id.
- `loadPlayGamesActivityEvents` returns entries carrying id, name, description and value. For now, name mirrors the id and description is empty.

I still need to check a few cases: reading a slot never written, loading a board with no score, and whether repeated event submissions should accumulate. Before login, every one of these calls must keep the existing `not_signed_in` answers.

These steps share state, so I will fold the two separate failure tests into one flow:

1. Register a Robolectric activity with the tracker.
2. Assert the not-signed-in leaderboard answer and its provider log.
3. Log in and expect "login play_games true playgames".
4. Round-trip a score of 4200, archive slot1 coins=100, and a `level_won` event with value 2, checking the exact strings the game receives.